The coroutine classes in this package implement and pass around a local `Continuation2` type instead of the standard Kotlin `Continuation`. Because of this, `AbstractCoroutine` and its relatives cannot work with real kotlinx.coroutines code. They should use the standard library coroutine types so they interoperate properly.

Right now `AbstractCoroutine<T>` extends `JobSupport` and implements `Continuation2<T>` together with `CoroutineScope`. It holds a `CoroutineContext` built from the caller's context with this job added. Other classes use the same custom `Continuation2` type: `AppUtils.resumeCancellableWith`, `checkFrame`, `MutableFlowHolder.emit`, and the flow wrappers. `RestrictedContinuation.getContext` returns a `Continuation3`. So any object handed in from real coroutine code fails to type-check. I'm changing `AbstractCoroutine` to implement `kotlin.coroutines.Continuation<T>` and adding the needed kotlin and kotlinx imports: `Unit`, `Function2`, `CoroutineSingletons`, `CoroutineContext`, `CoroutineScope`.

I'd rather switch to the standard types than adapt `Continuation2` to them. An adapter layer would double every wrapper. This migration is package-wide. `ContinuationImpl2` becomes `ContinuationImpl`, `Callback1` becomes `Function1`, and `UnitValue` becomes `Unit`. I still need to check that the remaining users of `Continuation2` compile once that type is gone. A test should start a coroutine built on `AbstractCoroutine` and check that it resumes with the right result. It should also check that its context contains the job.